The nursing record screen no longer compiles. The shared date utility and the upload manager it uses have changed their method names, so the screen still calls the old ones. It should build again and show the start and end times as it did before.

Today the screen formats ordersDetails.startTime, and endTime when it is not null, by calling DateUtil.format with the pattern "yyyy年MM月dd日 HH:mm". In uploadingRestRes it calls uploadManager.start(). The reworked DateUtil offers formatDate(Object, String) and no format method. Other screens are moving from format to formatDate in the same way, for example UPMarqueeView and PreviewPreDetailsActivity. The upload manager call is probably renamed to startUpload in the same way. I will follow the new names and not add aliases or wrappers, because the other call sites are being migrated too. Keeping the old names alive would leave two spellings for the same thing.

The new formatDate returns an empty string for null and accepts a Date, a Number or text. That keeps the endTime null guard meaningful: if endTime is null, the field keeps its layout text instead of being blanked. A test should pin down the Chinese pattern output for a known timestamp. It should also check that endTime left unset keeps the default text. I still need to look at other callers of start() on UploadingManager.